Saving a member's payment preference sends a request whose payment type fields do not match what the preferences model and the backend now expect. The selected PaymentType and PaymentTypeID must be stored and sent under the right field names, or the update silently fails.

In prepareReqData, UpdateMemberPreferencesApiCallback loads the stored preferences through MemberPreferencesHelper.getFromLocal(activity.prefs). Inside a run block it copies its own paymentType and paymentTypeId onto that object, then logs both values. The assignments use lowerCamel property names, paymentType and paymentTypeID. The preferences model probably now declares them as PaymentType and PaymentTypeID, so they match the JSON keys the server uses. That is the cause of the mismatch: the old names no longer line up with the model.

I'll rename only the two target properties on the receiver. The callback's own fields stay lowerCamel, reached through this@UpdateMemberPreferencesApiCallback, and the !! assertions stay, because the comment says both values must be non-null by this point. Serialization annotations could keep the old Kotlin names, but the model's other code likely already uses the capitalised form. Every other use of the renamed properties across the project needs to be checked. A test should confirm that the request body carries PaymentType and PaymentTypeID with the chosen values.